The timer task that updates the elapsed-time and clock readings copies its view holder and formatted strings into extra final locals before handing them to the UI-thread runnables. Those copies add noise without changing behavior. The cleanup should pass the existing values straight through, with the displayed text and timing left exactly as they are.

In ElapsedTimerTask's run, both branches copy viewHolder into a local final ClientSession named threadViewHolder. The elapsed branch also copies elapsedTimeString into finalElapsedTimeString, and the clock branch formats its string into finalClockTimeString. Those copies are then passed to ElapsedTextRunnable or ClockTextRunnable. This looks like the habit of making values final so an anonymous class can capture them. Here the values go to explicit runnable constructors, so the constructors take their own copies and the extra locals do nothing. I will pass viewHolder, elapsedTimeString and a plain clockTimeString directly.

Neither the reference passed nor the string contents change. The format string and the Calendar fields stay the same, and so does the branch condition. The work needs no other changes in this file. Similar copies in VideoDecoderThread and ShowBitmapRunnable get the same treatment. A test should check that both branches still post a runnable carrying the same view holder and the same "HH:MM:SS"-style text as before, including the clock reading wrapping at 24 hours.